In the email edit dialog, tapping confirm with an empty field closes the dialog and still passes an empty string to the listener. The toast hint appears, but the empty email goes through anyway. An empty entry should show the hint, leave the dialog open and pass nothing on.

In the confirm click handler, the first call is `dismiss()`. Only after that, inside the listener null check, does the code test for an empty trimmed email. It shows the `R.string.email_hint` toast and then calls `confirmClick` with the empty string regardless. So the toast is only cosmetic: the dialog is already gone, and the caller receives "". Putting a `return` inside the existing check would stop the call, but the dialog would still close first, and the check would still run only when a listener is set.

I'll move the emptiness check to the very top of `onClick`. If the field is empty, it shows the toast and returns before `dismiss()`. The rest of the method then runs as it does today: dismiss, then pass the trimmed text on when a listener is set. Input made only of whitespace counts as empty, because the check trims. A test should confirm that an empty or blank entry keeps the dialog showing and never calls `confirmClick`, and that a non-empty entry dismisses the dialog and delivers the trimmed value.